Several helper methods in the Utils class assign a value to a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. Clean these spots up so each method returns the value directly, with no change in behaviour.

In the method that pulls the current Activity out of an activity record by reflection, the code reads the "activity" field, casts the result to Activity, and stores it in a local only to return that local. getWidthScreenWindow and getHeightScreenWindow do the same with displaymetrics.widthPixels and heightPixels. None of these locals is used anywhere else, so returning the expression directly is equivalent.

The casts, the setAccessible call and the getMetrics call keep their order, so exceptions and return values stay as they are. That includes a ClassCastException if the context is not an Activity. I am not touching the deprecated getDefaultDisplay use or the unchecked cast, because that would go beyond a pure cleanup. The other files in this sweep probably get the same treatment. There is no new behaviour to test, so I only need existing tests, if there are any, to keep passing.